Several activities that colour the status and navigation bars pass a bare Integer.MIN_VALUE as the window flag. This is hard to read and depends on comments to explain it. The code should name the flag it means, so that readers and later edits don't have to trust a comment.

In ExitActivity, on API 21 and up, the code calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colours. A comment explains that this value is the bit 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same magic number appears in PlayStoreActivity, FeedBackActivity, SplashActivity, StartActivity and PrivacyActivity, and only some of those carry an explanation. I want to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly in each one. That means importing android.view.WindowManager in each file.

The constant has the same bit value, so behaviour should not change. I'm choosing to use the framework constant rather than add a local named constant, because it is public API from level 21, and every call site is already inside the SDK_INT >= 21 guard. The long comments then shrink to why the flag matters, since what it is becomes obvious. A test, if any, should check that the bar colours still apply on API 21+ devices.